The trade fragment exposes its third-level-page state through an accessor called getS3(), and nobody reading the main trade screen can tell what "S3" means. Callers should read as asking whether the third-level page is open, so the left-icon logic is self-explanatory and easier to maintain.

In the main fragment, the ivLeft click handler and updateDrawerIcon both ask tradeFragment.getS3(). When it is true, the click resets the trade state, and the icon shows the close image instead of the drawer. The only hint about the name's meaning is a Chinese comment next to the click check about resetting the third-level page state. I want to rename the accessor on the trade fragment to isThirdLevelPageOpen(). The "is" prefix fits a boolean and matches the isLeverMode() call sitting right beside it. Renaming the accessor is cleaner than adding comments at every caller or wrapping getS3() in a helper, because it fixes the name at its source.

The logic stays exactly as it is. The click still checks third-level first and lever mode second, and the icon is still shown when either one holds. The English comment in updateDrawerIcon names the accessor, so it needs to follow the rename. The declaration in the trade fragment and any other callers need updating too; those I still have to search the project for. Tests should confirm that the icon and click behaviour are unchanged in each state.